Tapping a channel or category row at the moment its list has just changed, before the rows are laid out again, can crash the app. The row has no position in the adapter at that instant, and the click still tries to open whatever sits at that index. Such a stray tap should simply do nothing. It should not crash, and it should not open the wrong channel or category.

Each of the three card adapters (CardAdapter, CardAdapterCATG_list, CardAdapterCATG_channel) has a ViewHolder onClick. It reads getAdapterPosition() and passes the result straight into superHeroes.get(index) to build the Intent. After notifyDataSetChanged, RecyclerView treats every bound holder as invalid until the next layout. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws an out-of-bounds exception. The fix is an early return when the index equals NO_POSITION. I could try to remember the last good position instead, but the data has just changed, so that stale index could open the wrong item. Ignoring the tap is the honest behaviour. The user can tap again once the rows have been laid out.

The guard has to go into all three adapters, because each one indexes the shared list in the same way. For tests, I keep a reference to a row, call notifyDataSetChanged on the adapter, click the row, and assert that getNextStartedActivity is null. In the Catg_Channel test I do this after a normal click that is still checked end to end. In MainActivityTest I run it over both the channels list and the categories list.